A crash report whose JSON alone is longer than the 500000-character request body limit is never uploaded. It stays in storage, and every sync skips it again. Such a crash should be sent on its own in a request, so that it is reported and no longer sits stuck in the queue.

In ExceptionManagerImpl, the batching loop adds crashes while currentTotalSize is below maxCrashBodyLength. It breaks as soon as currentCrash.crashJson.length + currentTotalSize is greater than that limit. For a crash larger than the limit, this holds even when the body is still empty. The loop breaks before anything is added, the request carries nothing, and the same crash comes up first again on the next run, forever. I only want the size check to apply once the batch already holds something, so I'll guard it with crashes.length() > 0. A lone oversized crash then goes out by itself. A crash that fits in an empty body but not in a partly filled one still waits for the next run, as before. Truncating or dropping the crash would lose data, and raising the limit only moves the edge.

The test should record a crash of about 520000 characters with tracking on. Because a recent sync by another test would hold this one back for 15 s, it clears lastExceptionsSyncedTime first. Then it runs initModule and asserts that exactly one crash is sent and that it contains the message.